The collapse animations for the tab bar and the content area each call ZoomWebView with a different pair of method names (beginAnimation/endAnimation here, animationStarted/animationEnded elsewhere). The web view should be paused and resumed in one consistent way around every collapse animation, so its behaviour stays predictable and easier to maintain.

CollapseAnimationListener2 currently calls beginAnimation("getCollapseContentAnimation") on the current ZoomWebView when the animation starts and endAnimation with the same tag when it ends. The sibling CollapseAnimationListener does the same job with animationStarted and animationEnded. Both bracket an animation with a tag string, so the web view ends up with two parallel entry points for one purpose. I am switching this listener to pauseWebView and resumeWebView and keeping the same tag, which matches what the sibling listener is moving to. I'm not adding a shim that keeps the old names, because a single vocabulary is the point.

The null check on getCurrentWebView stays in both callbacks. The margin reset on tabBarLayout in onAnimationEnd is also left as it is. ZoomWebView needs to expose pauseWebView and resumeWebView. Any remaining callers of the old names still need a look. A test should check that every start/end pair is balanced per tag, so the view is never left paused.